Three things go wrong in the file explorer. On Android 7.0 (API 24), opening or sharing a local file still hands out a plain file Uri, where FileProvider is needed from 24 on, so these actions probably fail on that version only. Picking a file to upload can crash when the picker returns a content URI with no file path behind it. The user should get a short error message and nothing should be uploaded. Finally, the remote file listing is rebuilt while the list view may still be drawing it, which can cause glitches or crashes.

The open-file path and the send path each choose between Uri.fromFile and FileProvider.getUriForFile with the test Build.VERSION.SDK_INT <= 24. That sends API 24 devices down the file-Uri branch, even though 24 is the level where FileProvider is needed for Uris handed to other apps. The fix is to make the test strict, SDK_INT < 24, in both places. The image viewer's share button uses the same threshold, so I'm changing it there too to keep the rule the same across the app.

In the upload result handling, getPath(mcontext, uri) can return null, for example for a content URI with no "_data" column. The code passes that straight into new File(path), which throws. I'll check for null right after getPath, show a short Toast with R.string.something_went_wrong, and break out of the branch so no upload starts. Trying to copy the stream into a temp file would support more pickers, but that is a larger change. For now the goal is to fail cleanly. A test should call the fragment's onActivityResult with RESULT_OK and a bare content URI, such as one under content://media, and assert that the latest toast is the something_went_wrong text.

ListContentsTask calls rcontents.clear() and then rcontents.add(...) inside doInBackground. Meanwhile the adapter on contentList may still be reading that same list on the main thread. I could wrap every access in synchronized blocks or post each add to the UI thread, but both are clumsy. Instead the task will build its results in a private items list of RemoteItem. Both the LAN branch and the other branch add to items, and the debug log reports items.size(). In onPostExecute, which runs on the main thread, rcontents is cleared and refilled with addAll(items), and then the new ContentAdapter is set. I keep the same rcontents object instead of reassigning it, because other code probably holds onto that list. An AsyncTask instance runs only once, so a field on the task is never shared between two loads. One edge case is a load whose remote part returns no entries. rcontents is then simply emptied on the main thread, so the list view still never sees a half-built list.

The existing listing test, which waits until the adapter has one row, should still pass. With the list swapped on the main thread, its wait condition also becomes reliable.